The payment screen's handling of a fresh payment link no longer fits the reworked payment activity and its one-shot value wrapper. It still uses the old member names for the view binding, the panel switching, the countdown timer and the error display, so it does not line up with how the activity and the other payment observers now work. When a link arrives, the behaviour should stay the same. The page loads, the web panel shows and the expiry countdown starts. A missing or empty link, or one with no expiry, still falls back to the error panel.

Right now the link observer unwraps the value with `contentIfNotHandled()` and writes the callback prefix onto the activity. It then loads the URL through `activity.viewBinding` and switches panels with `setViewState(2)`. It gets the warning icon through `activity.drawableFor`, keeps the timer in `activity.countDownTimer`, and falls back to `activity.showError()`. The activity and its sibling observers have moved on. The status and URL observers now go through `activity.binding` and `showState(...)`, and the view model documents states 1 progress, 2 web page and 3 error. The activity now declares `callBackPrefix` and `amount`. So this observer has to speak the same language. That means `take()` on the single-use value, `binding` for views, `showState(2)` on success and `showState(3)` where it used to call `showError()`, which matches what the status observer does for expired and link errors. The timer field becomes `expiredTimer`, probably the same one the activity's `hideExpiredTimer()` stops.

For the icon I'll call `ContextCompat.getDrawable(activity, ...)` directly rather than keep relying on an activity helper. It returns a nullable drawable, which fits the existing `prependDrawable?.run` guard with no other change. I still need to check that `SingleUseValue` really offers `take()` with once-only semantics, since that is what keeps the link from being reloaded after a config change.

The control flow stays as it is. The callback prefix is stored before the URL check. A null or empty `paymentUrl` yields null and hits the elvis. With a usable URL and an `expiresIn`, the timer is built, shown and started, and the trailing `Unit` stops the fallback. Without `expiresIn` the block is null, so the error state follows after the page load. A test should check three things. An empty URL leads to state 3. A non-empty URL with an expiry leads to state 2 with the timer view visible and started. The callback prefix is set in every case.